The receipt list, the address lists in the history and favorites screens, and the favorites "save address" button have snake_case view IDs (list_receipt, lista_adress, open_save_address). The view-binding fields for them are already camelCase. We want these IDs renamed to listReceipt, listaAdress and openSaveAddress so code and layouts read consistently. Nothing should break or behave differently.

Right now ReceiptFragment looks up its RecyclerView twice through R.id.list_receipt: once to add the vertical DividerItemDecoration and once to attach the ReceiptAdapter built from data.result. Once the layout ID becomes listReceipt, R.id.list_receipt no longer exists, and every reference to it stops compiling. So this is a mechanical rename at each call site. I keep the existing findViewById calls rather than moving this fragment onto ReceiptFragmentBinding, because that would be a behavioural refactor mixed into a naming change.

The same goes for lista_adress, which both HistoryPlacesFragment and FavoritesPlacesFragment use, so both layouts probably need renaming. It also goes for open_save_address and for the hand-written lookups in ReceiptFragmentBinding and FavoritesPlcesFragmentBinding. The layout XML files still need a look to confirm the new IDs. The Robolectric tests for receipts, history and favorites must find the lists and button under the new IDs, and should still see the same item counts and click behaviour.